When a page or shop is shared to WeChat, the thumbnail bitmap is passed as-is. Large images can make the share fail or show no thumbnail. Thumbnails should be reduced to a small fixed size on every WeChat share path so sharing works reliably.

Right now, in both WeChat share spots in WebX5Activity, the bitmap that was loaded for the page or for mShareShop is handed straight to msg.setThumbImage whenever it is non-null. Its dimensions are whatever the source image had. WeChat limits the size of thumb data, so a full-size image probably causes the share to be rejected or to go out without a thumbnail. ByWebViewActivity and ShareDialogFragment build WXMediaMessage the same way and need the same fix.

My plan is to wrap the argument in Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), using filtering, and to do it inside the existing null check. I still need to confirm that THUMB_SIZE is defined and reachable in each class. Scaling to a square can distort images that are not square. That is acceptable for a small thumbnail. A test should check that the thumb passed to WeChat has THUMB_SIZE dimensions and that a null bitmap still skips setting a thumbnail.